The tape panel's WinTab listener no longer compiles against the current veldaren.wintab library. That library now spells its event and listener types as WintabEvent and WintabListener, and the listener callback is handleEvent rather than onEvent. The listener needs to match so tablet events keep reaching the time-and-sales panel.

Today WintabEventListener imports WinTabEvent and WinTabListener, implements WinTabListener, and overrides onEvent to forward each event to TapeTimeSalesPanel.dispatchEvent together with the owning panel. The library it depends on uses the names WintabEvent and WintabListener, with handleEvent as the callback. So the imports fail, and the @Override on onEvent no longer matches anything. I rename the imports, the implemented interface and the method. The body stays as it is: it still calls dispatchEvent(owner, event).

I will not keep an onEvent method next to the new one. It would be dead code, and the @Override check is exactly what should catch this kind of drift. TapeTimeSalesPanel.dispatchEvent probably takes the old WinTabEvent type, so it needs a look and probably the same rename. So does anything else that refers to the old type names. A test should confirm that an event passed to handleEvent reaches the owner panel through dispatchEvent unchanged.